The vlayout layout helper base type is named `a_2`, an unclear name that tells readers nothing at every `convertLayoutHelper` override and adapter method. It should be called `LayoutHelper` everywhere, with layout behaviour unchanged, so card and helper code reads and maintains clearly.

Today `GridCard.convertLayoutHelper` takes and returns `com.alibaba.android.vlayout.a_2`. It reuses the incoming helper when it is already an `OnePlusNLayoutHelper` and otherwise creates a new one, then sets up header and footer from the cells. The logic is fine. Only the type name is opaque, and the same name runs through every card and helper subclass and through `LayoutAdapter`'s list accessors.

Java has no type alias, so I rename the type itself to `LayoutHelper` in one sweep. Every `@Override` signature must match the renamed parent method, or compilation fails. That covers `GridLayoutHelper3`, `ScrollLayout`, `StaggeredLayoutHelper`, `AlignedLayoutHelperProvider` and the rest, plus `LayoutAdapter`'s `List` signatures and the imports. Any remaining callers still need a look. In `GridCard` only the signature changes, and the instanceof reuse and header/footer rules stay as they are. A test should confirm that passing an existing `OnePlusNLayoutHelper` returns that same instance, and that a different type or null yields a fresh one.